When the Helium C2S interstitial adapter's SDK fails to initialise, or a load comes back with an error, the adapter only logs it and never reports failure. The caller then waits for a result that never arrives. Both cases should surface as a request failure.

In HeliumC2sInterstitialAdapter, the onInitFail callback only logs "init fail: " with the sender and returns. notifyAdLoad logs the heliumAdError. It then goes on to read auction-id from bidInfo, set the creative id and continue as if the cache succeeded. So an init failure produces no outcome at all. A cached error is probably treated as a fill, with a bidInfo that may not hold valid values. The adapter already has notifyRequestAdFail, and the other adapters in this round use it in their onInitFail handlers with the same "init fail" text. I follow that pattern instead of inventing a separate error path.

For notifyAdLoad I check heliumAdError first. When it is non-null I report failure with its getMessage() and return early, so no creative id or success path runs on an error. getMessage() could be null, and the failure call probably needs to tolerate that. A test should check three things: an init failure triggers exactly one failure notification, a non-null heliumAdError fails without setting a creative id, and a null error still proceeds as before.